The sealed class for duplicate-contact scan results is called TaskResult, yet two UI files import it under the alias ContactResult. The same type therefore goes by two names across the codebase. It should have one name everywhere so readers and tests refer to it consistently.

TaskResult in app.model is only ever used for the contact scan. Its Success case carries a HashMap of ContactNumber lists, and fetchDuplicateContactsList in MediaRepository and DuplicateRepository emits Flow<TaskResult>. ScanFragment and another UI file already import it "as ContactResult", and the KDoc on FileResult mentions TaskResult by name. Renaming the class itself to ContactResult lets those aliases go away. I could instead keep the alias everywhere, but that leaves the declared name disagreeing with how callers read it. While I'm in ScanFragment I'll also drop the MEDIA_TYPE alias for FileType.

Everything else stays as it is: Idle, Progress, Success and Error keep their fields. The rename has to reach the interface, the repository's emits, the FileResult comment, the UI imports and this test's import and cast. Other references still need a search. The test should still assert that numbers normalised to "15550102030" group contacts A and C, and that "555-0199" does not match them.